The hypnocatrice boss often repeats the same attack two or three times in a row because its next attack is a plain random roll. Each new attack should differ from the previous two, so fights cycle through tail, beak and stomp.

Right now the state changer shifts "State" into "PreviousState" and the old "PreviousState" into "PreviousPreviousState", then rolls `state_selector` uniformly over 1 to 3 with no memory. Nothing uses those history entries to steer the roll, so repeats are as likely as anything else. I'll keep the roll and branches as they are, map each value to its state name (1 tail, 2 beak, 3 stomp, which probably matches the names the branches below write), and reroll while the name equals either of the two stored entries. A reroll loop is simpler than building a list of allowed values, and with only two names excluded out of three, at least one value always remains, so the loop always ends.

When both history entries hold the same name, or names that aren't attacks such as an empty string on the first pick, two or three options stay open. A test should check that across many consecutive calls the chosen state never matches either of the two before it.